The main-screen code uses bare integers like 0, 8 and 22 for view visibility and key codes. Readers have to decode them, and comments exist only to explain them. We want the named Android constants used across the handlers so the intent reads directly, with behaviour unchanged.

In MainStateObserver, the expire-soon branch sets the label text, gives it the expire_soon_color and then calls setVisibility(0) on expireLabel. Since 0 is View.VISIBLE, I can swap in the constant without any change in behaviour. The only other thing this file needs is an import of android.view.View. It already imports Intent and Resources but not View. The comment saying the label and dialog appear on every expireDate update inside the window stays accurate. I am not touching the expireWarningShown call or the dialog text building.

The same cleanup goes through the sibling handlers. Those are the KeyEvent(0, 22) calls, which become ACTION_DOWN and KEYCODE_DPAD_RIGHT, the visibility comparisons, and setVisibility(8), which becomes GONE. Comments that only decoded a number can go. I replace the literals with constants instead of adding local named values, because the framework constants are the standard form and have exactly the same values. There is nothing new to test. Any existing check that the label turns visible with the warning colour should still pass.